Opening the audio screen with an AutoPlayTrack extra that points past the end of the playlist should not play anything or pretend a track is current. The screen should stay stopped, show the "no track" title, and the share text should fall back to the app name.

Today, setCurrentIndex in Playlist stores whatever index it is given. So an out-of-range AutoPlayTrack, such as 77, becomes the current index even though isValidIndex would reject it. Anything that reads the current track afterwards probably treats it as real. That likely affects the title shown, what share sends, and possibly what the service tries to play. The fix belongs at the source: setCurrentIndex should keep only valid indices and otherwise store -1, meaning no current track. That is simpler than adding guards in every caller. I still need to check that callers already treat -1 as "nothing selected".

The test in Audio543410Test should open the screen with AutoPlayTrack 77 and pin three outcomes. The service state stays Stopped. The track_title shows R.string.no_track. Choosing share sends "Listening to " plus the app name. The same test then opens with a valid track, 2, and checks that it still plays.